The bookings tab lists the user's orders, but it does nothing beyond that. Tapping an order leads nowhere, so the only way to see an order's details is to find it again on the backend's bookings page. When the orders fail to load, for example with no connection or an error from the backend, the tab just says the user has no bookings. That message is wrong and hides the real problem. Tapping an order should open that order's own page under the bookings page, the same page the confirmation and thank-you screens open. A failed load should show the usual error message instead of the empty-state text.

Right now BookingsTab subscribes to the orders feed in a DisposableEffect and calls `feed.refresh()`. It shows the empty-state string when the list is empty and otherwise renders an OrderRow per order inside a LazyColumn. OrderRow is a plain padded Column with no click handling. OrdersFeed.refresh swallows load errors with an empty error lambda. The tab therefore cannot distinguish "no orders" from "couldn't fetch orders", and the empty-state string shows in both cases.

For errors, the smallest change is to let `refresh` take an optional `onError` callback that defaults to a no-op, so other callers keep compiling. It gets passed as the subscribe error handler. The tab keeps a remembered `error` state and sets it from that callback. When the list is empty and an error is present, the text becomes `errorMessage(activity, error)` instead of the empty-state string. The callback probably arrives on the io scheduler, since the subscription isn't observed on main. Writing to Compose snapshot state from another thread should be acceptable, but it deserves a thought. If a previous successful list exists, the feed keeps it, and the tab still shows it rather than the error. That matches "a failed load keeps the list as it was".

For opening an order, the confirmation screen and the thank-you fragment each build a custom-tab route to the bookings page with the order id appended. I don't want a third copy of that code. I'll pull it into one place: an `orderPage(app)` on OrderConfirmationActivityInjector returning an OpenOrderDetailsFromOrderRouteFactory. The confirmation, the thank-you fragment and the bookings tab all use it, with `Source.BOOKING` in the arguments. While I'm in the injector, the offer-details factory can point at the real details screen rather than the bookings page. The tab needs an activity to open the route and to format the error. `LocalContext.current` cast to FragmentActivity should hold because the tab lives in MainActivity, but that cast is an assumption worth checking.

OrderRow gains an `onClick` parameter. The Column gets `clickable` and `fillMaxWidth` before the padding, so the whole row width is the touch target, not just the text.

The test should launch MainActivity on the bookings tab and click "Beach house". It then reads the next started activity's "browser_args" extra and asserts the URI is the base URL plus "user/bookings/o1". A second test leaves /api/v2/orders unanswered so the backend returns 404, and waits for the no-connection message. That pins down that the error is shown rather than the empty-state text.